If the splash screen is rotated or closed with back before its countdown ends, Man_Woman still opens. After a rotation it can open twice, once from the old splash's background thread and once from the recreated one. The app should move on from the splash exactly once, and a regression test should guard this.

Splash starts a thread that sleeps through the splash duration. In its finally block it always starts Man_Woman and calls finish(). Nothing checks whether the activity is still alive. So when rotation destroys and recreates the splash, the old instance's thread still fires next to the new one's, and Man_Woman is launched twice. Pressing back to leave the splash does not stop the launch either. The splashActive field already exists and starts true. Clearing it in onDestroy, and making the finally block launch only while it is still true, ties the navigation to the live instance. I keep the launch in finally so an interrupted sleep still moves on. I also mark the field volatile, because the UI thread writes it and the worker thread reads it.

The test builds Splash with setup() and then recreate(), which simulates the rotation. It sleeps 3500 ms, which is longer than the 2500 ms duration, so both threads have finished. It then asserts that exactly one next started activity exists, that it is Man_Woman, and that the activity after it is null.